The structure view code for SAS source reads the name of a macro, data or proc step by taking the second child of the parse-tree node. At every one of these places it casts that child to ParseTree, even though the child already has that type. The casts add noise to otherwise simple name lookups and draw redundant-cast warnings from the IDE and compiler. I want these lookups written plainly, with no change in what the structure view shows. Step names, HTML labels and sort text must come out the same as now.

The item class builds three things from a parse-tree node: a plain name, an HTML label for the navigator, and a sort text. For MacrostepContext, DatastepContext and ProcstepContext, each of these reads `children.get(1)`, casts it to ParseTree, and calls `getText()`. A DostepContext uses `item.start.getText()` instead. The cast appears nine times in total, and the file imports `org.antlr.v4.runtime.tree.ParseTree` only to support it.

The cast does nothing. The contexts are subclasses of ParserRuleContext. In the ANTLR 4 runtime I build against, ParserRuleContext declares `children` as a list of ParseTree, so `get(1)` already returns a ParseTree and `getText()` can be called on it directly. I'll check the runtime version once to confirm the generic type. If `children` were a raw or wider list, removing the cast would break the build. If it is typed, the compiler proves it either way. The casts probably date from an older habit or an older runtime. Right now they only produce redundant-cast warnings and make three nearly identical branches harder to scan.

I'm deliberately not doing more. The three branches in each method have the same shape, and one could collapse them into a single `instanceof` check on a shared type or a small helper that returns the second child's text. That would change the structure of the methods and the order in which node types are tested. It also gets close to changing what happens when a node doesn't match, which is not what I'm after. The unused locals such as `dostepContext`, and the casts to the specific context types, are also candidates for cleanup. But the specific-type casts are still needed to reach `children` in a readable way, and the unused locals are a separate matter. I'm limiting this to the ParseTree casts and the import that goes with them.

Behaviour has to stay identical, including on bad input. When a step has fewer than two children, `get(1)` still throws. In the name method, the existing comment describes what happens then: the enclosing `catch (Exception ex)` logs the stack trace with `Level.WARNING`, and the start token is used instead. Removing the cast doesn't affect this, because a ClassCastException could never happen there, since the element is already a ParseTree. A null `children` list still fails at the same call as before. For the sort-text method I won't assume anything about its exception handling beyond what it already does. I'm not touching it.

The other change required is removing the `ParseTree` import. Before I remove it, I'll search the rest of the file for any other use of ParseTree, such as a parameter, a field or a child walk, that would still need the import. If there is one, the import stays. No other file needs to change, because nothing outside this class depends on these expressions.

A test should pin down the output on real SAS snippets. It should cover a `%macro` definition, a `data` step and a `proc` step. For each, the name should be the token after the opening keyword, and the HTML should contain that text in bold with the suffix "Macro", "Dataset" or "Procedure" respectively. The sort text should match the name. A do step should still be labelled by its first token. One degenerate step with a single child should confirm that the name falls back to the start token and that nothing propagates out of the method.